The adult, child and infant passenger lists in the flight view model are held as read-only lists. Screens such as the itinerary review need to change passengers' seat, meal and baggage choices in place. Their types should allow that.

Right now adultList, childList and infantList in FlightComViewModel are declared as MutableLiveData<List<Passenger>>. The LiveData can hold a new value, but the List inside is read-only in Kotlin. Code like setInboundBagMealData in TravelReviewItineraryFragment walks paxDetailsList.value and writes SSR choices per passenger. Its KDoc says this happens without setting a new value, so observers are not notified. To change the list itself, callers would have to cast it or copy it. I'd rather change the element type to MutableList<Passenger> than rebuild lists on each edit. passList is already a MutableList, so this matches.

Changing the generic type breaks every signature that takes these LiveData. The fragment helper's parameter has to become MutableLiveData<MutableList<Passenger>>. Any other call sites probably need the same change. Every place that posts a value must now pass a mutable list; a listOf or toList result will no longer compile and needs toMutableList. A test should check that editing a passenger through the helper shows up in the view model's list. Infants (i == 3) should get meal and seat but keep their baggage and mealDynamic unchanged.